The offers screen, like the other screens that load shop data, builds a brand-new Volley request queue every time it fetches, including on each refresh and retry. Every fetch should instead go through one shared, app-wide queue, so that repeated pulls stop piling up queues.

Right now OffersFragment.fetchUrl turns on the swipe spinner and then calls Volley.newRequestQueue(getActivity()) before adding its JsonArrayRequest for the offers endpoint. Because fetchUrl runs on every swipe refresh and probably from the retry path too, each call starts another queue with its own worker threads. The fix is to get the queue from a single app-wide accessor on Helper, the same one used in the news, main, mobile-phone, accessories, warranty and email code, so that every screen shares one queue. A local cache inside each fragment would still give each screen its own queue, so that is not enough.

Once the call goes through Helper.getRequestQueue(getActivity()), the Volley toolbox import is no longer used and can go. The accessor probably needs the application context so that it does not hold on to the activity, and its behaviour when getActivity() returns null still needs a look. A test should check that repeated fetchUrl calls all get the same RequestQueue instance.